The review list adapter formats dates through the old date helper, calling TimeUtil and its getDateFormat method. The rest of the app is moving to the renamed remaining-time helper, and this adapter has to follow so it still compiles and keeps one way of formatting dates. Three places must keep their current output: the purchase date shown as "구매일 yyyy.MM.dd", the admin reply date in yy.MM.dd, and the public formatDate helper, which returns "" for null or empty input.

This adapter builds a TimeUtil from a date string in three places. The first is the purchase date label, formatted "yyyy.MM.dd" with the "구매일 " prefix. The second is the admin date, which also comes from prchaseDt but uses "yy.MM.dd". The third is formatDate, which returns an empty string for empty input and otherwise formats as "yy.MM.dd". The helper is now used as RemainingTime, and its method for formatting the parsed date is formatTarget rather than getDateFormat. Nothing in this adapter's logic is wrong. It simply depends on the old names, and other code is being moved onto clearer names at the same time.

I keep the change to the import and the three call sites, and I pass the same pattern strings, so the behaviour should stay the same as long as formatTarget formats the parsed input the way getDateFormat did. I still need to check that in the helper, including how it handles an input string that does not parse. I leave the local variable in formatDate named timeUtil. Renaming it would be harmless, but it adds noise. I also fix the javadoc so it names the helper the method actually uses. The TextUtils.isEmpty guards stay in place, so an empty prchaseDt still leaves both date views untouched.

A small test for formatDate is worth having. It should check that null and "" both return "". It should also check that a well-formed purchase date string comes back in yy.MM.dd form, and that the same value through the purchase date path gives the yyyy.MM.dd form with the prefix. Any other callers of TimeUtil probably need the same move, and I have to look for them before I drop the old class.